Several query screens pass the bare integers 0 and 1 to the popup menu's setOrientation, and they call their SOAP result variable soapProvince1, a name with no link to what it holds. Both make the code harder to read. Readers should see the orientation and the result's purpose at a glance, with no change in behaviour.

In the fixed-asset outbound query activity, the observable that calls the web service casts envelope.bodyIn to a SoapObject and emits it through onNext. The comment says onNext unwraps the ...Search_PageResult property itself. The local is named soapProvince1, though it has nothing to do with provinces, so I am renaming it soapResult. Later, the popup menu setup calls mPopupMenuView11.setOrientation(1). The value 1 is LinearLayout.VERTICAL, so writing the constant changes nothing at runtime and makes the intent plain. In the notebook-details screen the literal is 0, which is LinearLayout.HORIZONTAL; its comment already says horizontal display, so that call gets the constant too.

The same two patterns recur in many activities, so I am applying both changes everywhere rather than in one place. Each file using LinearLayout.VERTICAL or HORIZONTAL needs the android.widget.LinearLayout import. Some files already have it. The location activity needs it added, and I still need to check the rest. The renames are local only and do not touch the bodyIn-versus-getResponse choice. A build, plus opening each popup to confirm the layout is unchanged, is enough to check the work.